The shared request parameters still read device data through the old device helper and old `DeviceInfo` property names. Other code has already moved to the new app-level utility libraries. Every request should keep sending OS version, app version, model and cuid, now read from the new device APIs, so the build stays consistent.

Right now `BaseRequestData` fills `osv`, `version` and `model` from `DeviceInfo`'s `sysVersion`, `appVersionName` and `deviceModel`. It fills `cuid` from `DeviceUtil.getCuid`, and an elvis falls back to an empty string when that returns null. Other code is moving off the old shared-kit helpers onto the `app.*` packages, for example `ToastFacade` and `ResourceUtils`. This file is one of the places still tied to the old device utility and the old property names. I'll switch it to `DeviceId.getCUID` and to `systemVersion`, `versionName` and `model`. `coordinate_type` is still set after both location branches, and I'm not changing that.

The risky part is cuid. I'm dropping the `?: ""` fallback, which only holds up if `getCUID` never returns null. If it is a Java method with a platform type, a null could still reach the non-null `cuid` field or be serialised. I need to check its signature before relying on it, and if it can be null, keep the empty-string default. Other callers of the old `DeviceUtil` and the old `DeviceInfo` names probably need the same migration. A test should build the request with no location available and check that all four device fields and `coordinate_type` are populated, and that cuid is never null.